When a player joins a LAN room after the host has already picked a scenario, the host's Start button becomes enabled, but the server's list of places does not include that player. The next client that asks for places then sees stale seats. The server's places should always match the host's room.

Right now the room-refresh code in MainActivity has two branches for the host. When a scenario is selected and readyPlayers() holds, it enables buttonStart and does nothing else. Otherwise it disables the button and calls server.setPlaces. So the server's places are only refreshed while the room is not ready. The join that finally makes the room ready updates the host's local places, but the server keeps the earlier list and hands it to the next client that asks. I will make the ready branch call server.setPlaces too. I could hoist the call out of both branches, but adding it to the ready branch keeps the change small. The same block exists in both MainActivity variants, so both need the fix.

The test should drive the real flow. A host creates a room as "Hosta" and picks the first scenario. A joiner "Joiner" then discovers the party, selects it and presses Join. Once Start is enabled, the test reads the server's private places field by reflection and asserts that the place at index 10 belongs to "Joiner".